The dispatch settings dialog's data binding class still refers to its views by old, generic names: a search edit, a remark edit and a confirm button. The layout now calls these views the column field, the row field and the confirm button, so the shared binding base class exposes them as `etColumn`, `etRow` and `btnConfirm`. The settings object setter also needs to be called `setSettings`, after the variable it binds. The implementation has to follow these names so the dialog builds again. The column and row fields and the confirm button must keep their current behaviour.

The binding implementation for the dispatch settings dialog works with two `ClearEditView` fields and a confirm view. Both `InverseBindingListener`s read the current text with `TextViewBindingAdapter.getTextString` and push it into the `DispatchSettings` object when it is non-null. The first reads `searchEdit` and the second reads `remarkEdit`. The constructor clears the layout tags on those views and on `confirmButton`. The bit 0x5 pass of `executeBindings` writes `stateColumn` and `stateRow` into the two edits and applies `rowVisibility` to the second one. The 0x4 pass attaches the text watchers and binds `clickListener6` to the confirm view.

The base class now declares these views as `etColumn`, `etRow` and `btnConfirm`. Its two buttons are now `btnBack` and `btnCancel`, and the spinner is `spPrinter`. Every reference in the implementation to `searchEdit`, `remarkEdit` or `confirmButton` therefore points at a field that no longer exists. The fix is a rename of each of those uses. The positional `super(...)` call keeps its argument order and its `bindings[...]` indices. The edits still come from slots 12 and 14, and the confirm view is still the ninth argument. Only the names the subclass uses change. I also rename `setState` to `setSettings`, both where it is declared and where `setVariable` dispatches id 154. The `@Bindable` field it assigns is already `settings`, so the old name was the odd one out. The id numbers stay as they are. I am only changing which method name they reach.

I could leave the old names in place as extra fields, or add a `setState` that forwards to `setSettings`. That would give each view two names and each variable two setters. Those names drift apart quickly in a generated-style binding class, where readers expect field names to match layout ids one for one. A clean rename matches what the base class already does. The same kind of rename is also happening in the quick check and single check binding implementations, so keeping this one consistent with them matters more than short-term compatibility.

Callers outside this file still need a look. The dialog's activity or fragment probably calls `setState(...)` on the binding, or reaches for `binding.searchEdit`, `remarkEdit`, `confirmButton`, `spinner`, `btnScan0` or `btnScan1`. All of those have to move to the new names. The abstract base class also needs to declare `setSettings` so the `@Override` holds. I should confirm that it does and that no other layout variant still expects `setState`.

Behaviour has to stay exactly as it is. The dirty-flag masks 0x5 and 0x4 are untouched, so the text, visibility and highlight pass and the one-time listener setup still run on the same bits. The inverse listeners still do nothing when `settings` is null. `setText` still skips an edit whose text already matches, so rebinding the same value does not fire the inverse listener in a loop. The status text, state text and show-type click bindings keep their listeners. Only the three renamed views change identity in the source.

A test should bind a `DispatchSettings` with column and row values and check that `etColumn` and `etRow` show them. It should check that `etRow`'s visibility follows the computed row visibility. Typing into each edit should write back into the settings object, and a click on `btnConfirm` should reach the confirm handler. It should also check that `setVariable(154, settings)` returns true and stores the object, that 177 still sets the view model, and that an unknown id returns false.